The input helper still uses Java 8 lambdas for its completion callback and for the OK and Cancel buttons of the text-entry dialog. The app code has to build and run at an older language and platform level without relying on Java 8 features, so these callbacks need to be written in a form that older toolchains accept. Nothing else may change: the field still gets the entered text and value on OK, and the listener still receives CANCEL with the original text and value on Cancel.

Right now `showInput(name, data, view)` passes a lambda that, on `InputEvent.DONE`, sets the view's text and stores the value under the "value" key via `ViewUtils.setValueForUndefinedKey`. The text dialog's positive button is a lambda that reads `editText` and reports DONE with the text as both text and value. The negative button is a lambda that reports CANCEL with `data.getText()` and `data.getValue()`. All three are Java 8 syntax, and that blocks building the app code at the older level it has to support.

I'll replace each lambda with an anonymous class: an `OnInputListener` with `onInput(InputEvent, CharSequence, Object)` for the view callback, and `DialogInterface.OnClickListener` for both buttons. That means importing `DialogInterface`. The captured variables are `view`, `editText`, `data` and `listener`. `view` is already final. For the others I need to check that they are declared final, because an anonymous class needs that before Java 8. I considered method references or a shared helper, but a plain anonymous class is a form an older compiler accepts, and it keeps the behaviour identical. The same rewrite goes through other framework classes. Platform calls and library types that are newer than the supported API level also need a look, but that work sits outside this file.

Tests should pin down that behaviour is unchanged. Pressing OK should write the typed text to the TextView and set its "value" to that same string. Pressing Cancel should leave the view untouched and give the listener CANCEL with the original text and value. The dialog must also stay non-cancelable.